The view-binding class for the upcoming trip detail screen stores its clickable views in fields with opaque hex-style names such as view7f0a0058 and view7f0a0057. Nothing in those names says which one is the cancel button and which is the call button. That makes the bind and unbind logic hard to read and easy to get wrong. The fields should have names that say which button each one holds, matching the readable naming being adopted in the other binding classes.

Right now the binding constructor finds the cancel and call buttons by id and casts each to Button on the target. It keeps each view in a private field and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() then clears each field's listener and nulls the field. The two fields are named view7f0a0058 (cancel) and view7f0a0057 (call). Where those names come from is unclear, and they carry no meaning for a reader. In unbind() the four lines that detach the listeners look alike, so it is easy to swap or miss one when editing.

I'll rename them cancelView and callView, naming each after the button it holds. The other binding classes are getting the same treatment, with names like submitView, addCardView and menuImgView. I'm only renaming. The lookups, casts, debouncing listeners, the order of assignment and the cleanup in unbind() all stay the same. The risk is a half-finished rename, so every read and write has to move together: the declarations, the assignments right after each findRequiredView, and the setOnClickListener(null) and null-assignment pairs in unbind(). Because the fields are private to this class, nothing outside should need to change, though a quick search for the old names is worth doing.

Behaviour doesn't change, so the main check is that it compiles. A useful test would bind the activity, tap each button, and confirm onViewClicked gets the right view. It would then call unbind() and confirm both buttons have no click listener left. That guards against one field being left pointing at the wrong button.